The save-rotated-image path leaks the file stream and the rotated bitmap when writing the JPEG bytes fails. Both should always be released, even on errors, so repeated failures do not pile up memory. Usable-height detection should also compare against the display's true physical height.

When the rotated image is saved, the JPEG is encoded into memory first, and only then is a FileOutputStream opened, written, flushed and closed, with rotated.recycle() running last. If the constructor, write or flush throws an IOException, nothing after it runs. The stream stays open and the rotated bitmap is never recycled. I keep the encode-then-open ordering so the file is still truncated only once the bytes exist. I handle opening on its own: if it fails there is no stream to close, so I recycle the bitmap and rethrow. Then I wrap write, flush and close in try/finally. The finally block quietly closes the stream again, which is harmless after a normal close, and always recycles. Callers still see the original exception. A test should force the write to fail and check that the bitmap is recycled and the exception still propagates.

In getUsableHeight, the "real" height comes from getDisplayHeight. I am not sure that helper returns the full physical height including system bars; it probably does not, and it needs a look. If it doesn't, the usableHeight < realHeight comparison is unreliable. Reading Display.getRealSize from the WindowManager gives the physical size directly and makes the intent explicit.